The unblock card binding factory runs its null check on the layout inflater through an app-local Preconditions helper. Other classes are moving their null checks to the standard Kotlin intrinsics. This class should follow, so every class uses one null-check implementation with the same failure behaviour.

In invoke, UnblockCardBindingFactory gets the host's LayoutInflater and passes it to Preconditions.checkExpressionValueIsNotNull with an empty message. It then inflates layout 2131558523 with no parent and builds the binding. The helper is used here without an import, so it probably lives in the same package. Related classes such as ScamWarningViewBinder and RadioSelectionViewHolder are switching to kotlin.jvm.internal.Intrinsics. Leaving this one on Preconditions keeps two null-check paths alive, which may also block dropping the helper later.

The fix is to import Intrinsics and call its checkExpressionValueIsNotNull with the same arguments. Nothing else in the method needs to change. I am not rewriting the guard as a plain null test, because that would make this class different from the others. The Kotlin stdlib has to be on the module's classpath, and I still need to confirm that. A test should check two things: a null inflater still throws before inflation, and a valid host still produces the binding.